When the gallery lock is already on and I change the unlock price, a failed server reply turns the lock switch off, even though the lock was never switched off and the request only changed the price. The switch should flip back only when a request to turn the lock on or off fails. A failed price change should leave the switch as it was, so the screen matches the real lock state.

The observer on `getSetAlbumLockData` handles every failed reply the same way. It calls `setCheckedNoEvent(!isChecked())` on `switchGalleryLock`, then checks `NeedMoreImg` to offer the popup. That undo makes sense when the failure follows the user toggling the switch. But `setLockYdDialog` is also called with a `type`. The switch-on path passes 0. Type 1 is probably the entry for editing the price while the lock is already on. Both paths end in `confirm`, which calls `setAlbumLock(true, coins)`. So a failed price edit lands in the same undo and wrongly unchecks a switch the user never touched. The reply carries nothing that says which kind of request it was, so the activity has to remember that itself.

I'll add a `lockPriceChange` field. `confirm` sets it to `type == 1`, and the switch-off branch resets it to false before calling `setAlbumLock(false, 0)`. The failure handler skips the flip when the field is set, and the `NeedMoreImg` handling still runs either way. I'll also update the comment in `confirm` so it says only a failed switch-on flips the switch back.

A test should cover three cases, each with a failed reply:
- With the lock on, a type-1 price change leaves the switch checked.
- Switching on through the type-0 dialog unchecks it again.
- Switching off re-checks it, even right after a price change.